In stock management, "重新入库" (re-stock) from the status dialog does not put every selected parcel back to waiting. Problem, picked-up and returned parcels should all become waiting again, with the problem count dropping to zero. Otherwise staff cannot recover parcels that were handled by mistake.

The existing test ends by marking two parcels as problems and checking the `problem` flag on the server-side parcels. The re-stock path needs the same end-to-end coverage. In the all-parcels view (`ll_allNum`) there are four rows: the two problem parcels, one picked-up and one returned. After selecting all and choosing `tv_waitPull` in the dialog opened by `btn_pullState`, the `tv_waitPull` counter should read 4 and `tv_questionPost` should read 0. The state-change handling probably keys on the current status or skips some, so it has to be checked and fixed for each one. Clearing the problem flag is the case most likely to be missed.

The test should only click `tv_total` when `iv_check` is not already selected, because clicking it again would clear the selection. It should wait for the list to show 4 rows before selecting. It should also wait for the counter rather than assert right away, because the update arrives asynchronously from the server. Counts stay as strings compared against `text(...)`.